The path utilities and the drag policy/bounds classes used by path creation are being reworked, and the path creation drag handler still calls their old entry points. It needs to move to the reworked API without changing what users see. Clicking a handle whose point is out of range should still end path editing. A finished drag should still update the path. Creation at zoom above 6.0 should still behave as before.

The handler depends on the old API in four places. When a handle is pressed, it asks PathUtils.canMove whether the handle index can be moved within the owner part's sub-paths. If not, it resets the drag, refreshes the path model from the root and returns. When a drag completes, either on the executed path or on the release path where buildFinalGeometry runs, it marks dragBounds with setFinished(true) before executing. When the viewer zoom is above 6.0, it turns snapping off on the policy before creating the handler. I am replacing these with the matching calls in the reworked API. The handle check becomes PathUtils.isValidElementIndex on the same sub-paths and index. The drag bounds get setRefreshPath(true). The zoom case uses setRefreshEnabled(false). The surrounding control flow stays as it is. The comment above the zoom check still talks about snapping, so I need to check that setRefreshEnabled really covers that. If it does not, the comment needs rewording.

The same rework reaches CreationDragHandler. It drops its PathUtils import and, instead of isEditable, treats a single selected PathModel as reselectable when getAllElements() is not empty. Tests should pin down that an invalid handle index still ends editing and refreshes the model. They should check that a completed drag, on both paths, executes bounds flagged for a path refresh. They should also check that at zoom above 6.0 the policy's refresh is turned off.